Each package's tests (orders, domestic, international) carry their own copy of the same setup and wait steps. These are bringing the device to the state the launcher leaves (stub ticket server up, SD card mounted, database migrated through the splash once per JVM), running the main looper until a condition holds, and starting the activity a screen launches next. The copies have drifted. The international one even tracks migration with a system property. Consolidate so every package's tests share one definition of these steps, and each package keeps only what is specific to its own screens.

In the orders test helpers, `prepare()` starts `TicketServer`, mounts the SD card through `ShadowEnvironment`, and then reads `ConfigDao.getConfig()`. If the config is null or its version is not "1.43", it follows the launched splash for up to four seconds. After that it deletes every row from `dingdan` and clears the preferences. The helper also defines `await`, which idles the main looper up to 100 times with 100 ms sleeps, then idles once more and throws "timed out" if the condition still does not hold. It defines `next`, which waits for a started activity and then starts it. The domestic `Flow` has its own `ready()` that does the same migration check in a slightly different way: a try/catch around `getVersion()` treats any runtime error as "not migrated". The international `Flow.device()` uses a system property instead. So there are three definitions of "ready" that do not quite agree.

The fix is to use the shared `Steps` class in the top-level test package. `Steps.ready()` carries the domestic form of the check, and it also covers the null config the orders version tested explicitly, because a null config throws inside the try and counts as not migrated. `Steps` also holds `await` and `next`. I choose this over keeping the orders copy and pointing the other packages at it, because these helpers are package-private to `com.telnorel.android.orders`. A public class in the parent package can be reached from every test package. The system-property flag is also weaker than checking the database version, since it does not reflect whether the database was actually migrated.

After the change, `Orders.prepare()` only calls `Steps.ready()` and then does the orders-specific cleanup. The delete of `dingdan` and the preferences clear stay as they are. I drop `Orders.await` and `Orders.next` along with the imports that only they used. The orders tests that call `Orders.await` or `Orders.next` need to switch to `Steps`, and the domestic and international test callers need to switch the same way. I still need to look through those callers to confirm none depends on the old timing. The shared `await` checks against a 10 s wall-clock deadline with 50 ms sleeps instead of counting iterations, and `next` skips the wait when an activity is already queued.

For tests, the orders tests should still pass unchanged. Two things matter most. The first is a fresh JVM where the database has not been migrated, so the splash runs once. The second is running after another package's tests, so the check sees version "1.43" and skips the splash instead of relaunching it.